The background editor screen wires its buttons, text stickers, confirmation dialogs, ad callbacks and background loading to listener types and static helpers with opaque numbered names. What each one does cannot be read or found next to the activity, and the screen probably does not build cleanly as long as those types are not defined. I want the Done, More, Compare, text, Clear All and Delete Image actions and the ad and image-load callbacks defined inside the activity under names that say what they do. Their behaviour should be readable and easy to maintain.

Right now `onCreate` hands the Done, More and Compare buttons, the sticker container, the font list, both interstitial ads and the background image load to objects named like `BackgroundActivity$12` or `BackgroundActivity$31`. The click handler and `onStickersCleared` call static helpers named `access$2100`, `access$4400` and similar. Each helper has a one-line comment saying what it does: hide or show the text menu, remove all stickers, open the catalog list, set a sticker's font, log an item event, or show the text dialog. The numbered listener types have no definition in this file, so I can't tell from here what Done or Compare actually does. I still need to check whether anything else defines them.

First I'll give the helpers names that match their comments: `hideTextMenu`, `showTextMenu`, `removeAllStickers`, `openCatalogList`, `setStickerFont`, `pushGetItemEvent` and `showTextDialog`. I'll update the two call sites in the click handler and `onStickersCleared` to match. I'm keeping them as static methods that take the activity, because the listeners that call them are themselves separate objects holding an activity reference.

For the listeners I'll follow the pattern the call sites already use. Each one becomes a static nested class that takes the activity (and any extra argument, such as the font list or the view to delete) through its constructor. I could switch to anonymous inner classes or lambdas, but that would change every call site's shape. Nested classes keep `onCreate` almost line-for-line the same and make each behaviour a named, findable unit.

The behaviours themselves:
- Done calls `handleViewClick`.
- More opens the catalog list only when `NetworkUtils.isNetworkAvailable()` and otherwise shows `err_no_internet` as a toast.
- The text sticker listener selects the sticker and shows the text menu on touch down. On tap it opens the edit dialog with the current text. On delete it hides the menu once the container is empty.
- Clear All and Delete Image act only on `Dialog.BUTTON_POSITIVE`. Delete also hides the image menu and tool layouts when no image views remain, and drops the matching entry from `sampleImgPathList`. It stops right after removing that entry, so the loop never continues over a list it has just changed.
- Compare has two halves. The long click keeps a copy of the edited bitmap and shows `originalBitmap` in `compareImageView`. It returns false early if the drawable or its bitmap is null. `ACTION_UP` restores the saved bitmap only if a long click really happened.
- Both ad listeners call `continueAfterAd` on close. The item ad also logs the selected position and shows a snackbar when loading fails with a network error.
- The background load listener hides the progress bar on both success and failure.

Other things that have to change with this:
- New imports: `Dialog`, `BitmapDrawable`, `Drawable`, `GestureDetector`, `MotionEvent`, `Toast`, `AdRequest`, `ImageLoadListener` and `NetworkUtils`.
- The nested classes read activity fields such as `savedBitmap`, `isBtnLongClick`, `originalBitmap`, `compareImageView`, `selectedPosition`, `rootLayout`, `sampleImgPathList` and the menu layouts. I need to confirm those fields and `getCurrentView`, `resetStickerSelection` and `continueAfterAd` are visible from a nested class.
- Any other file that still calls the old `access$` names needs a look.

For tests:
- Clear All with a negative answer leaves the stickers alone, and with a positive answer empties the container and sets `selectedViewId` to -1.
- Deleting one of several images removes exactly one `sampleImgPathList` entry, and deleting the last image hides both menus.
- Pressing Compare on a view with no drawable does nothing, while a long press followed by release restores the edited bitmap.
- More without a network connection shows the toast and starts no activity.
- A network-error ad failure shows the snackbar, and other error codes are ignored.